The company page test does not move around the page the way a person does. It jumps the widget list to each position in code and taps items, review actions and the Book button whether or not they are on screen. A run can pass even when a user could not reach or see those controls. The test should scroll the page by touch until each target is in the visible window before it taps it. It should also check that "write a review" opens the review form, a path the test does not cover today.

Today `list(id)` finds the `company_widgets` RecyclerView and walks every adapter position. At each one it calls `scrollToPosition`, idles for 100 ms and looks among the children for a ViewGroup with the given id that has children. Once found, the interior list's first child is tapped straight away. The complaint action in the reviews grid goes through `SignedInLaunch.tapText` with no check of where the text sits. The record button is fetched by id and tapped as is. None of these paths ask whether the thing lies inside the part of the page the window shows. So the test drives layout states a finger never produces and taps views that may be off screen.

I want every step to reach its target the way a user would. The test should drag the scrolling container, `R.id.company_layout`, with real touch events, and tap only once the target is in its visible rect. A shared `View.drag(dy)` helper is needed. It sends a down event, ten moves and an up event through the root view, then idles; a negative dy moves the content up to show what lies below. The chat test needs the same kind of helper, so it belongs with `tap()` in the common steps file rather than in this class.

On top of that I build a `scrollTo(what, at)` helper inside `waitFor`. It takes the container's global visible rect and asks `at()` for a y in window coordinates. If the y falls within top..bottom, it is done. Otherwise it drags a third of the rect's height, up when the target is below and down when it is above, and `waitFor` tries again. If `at()` returns null, for example while a Compose node is not yet laid out, it keeps waiting without dragging. `list(id)` then becomes a plain `findViewById` on the page view for a group with children, followed by scrolling its first child's vertical middle into view. I keep `company_widgets` out of it entirely, since jumping the RecyclerView by position is the unrealistic part. For text inside Compose, `scrollToText` finds the first semantics node whose Text contains the string and uses the centre y of its `boundsInWindow`.

I also reorder the flow. The tap into the interior photos moves after the call, map and back steps, probably so those earlier checks run while the page is still at rest before any dragging. In the reviews grid I first scroll to and tap the write-review text. I wait for either `MainReviewDialog` or `AddReviewDialog`, since which one appears probably depends on state, and dismiss it as a `DialogFragment`. Then I scroll to the complaint text and carry on as before. For the Book button I wait until `getGlobalVisibleRect` reports it visible, dragging the container up by 600 px each time it is not, then tap it.

One edge case is the drag direction near the bottom of the page. If the target sits below what the container can scroll to, `waitFor` keeps dragging until it gives up. That failure is the right one, because it means a user could not reach the control either. Bounds must be measured in window coordinates on both sides: `getLocationInWindow` for views and `boundsInWindow` for Compose nodes. The comparison with the global visible rect assumes the window sits at the screen origin, which probably holds under Robolectric but is worth a look.

The test should pin down several things. The photo list, the reviews' write-review and complaint actions and the Book button are each reachable by scrolling and lie in the visible window when tapped. Write-review opens one of the two review dialogs, and the complaint and booking flows behave as before.